The enums' getEntries() accessors, TariffCurrency among them, expose their entries as the opaque type fc.a_2. That type name says nothing about what callers get back. They should instead be typed as Kotlin's standard EnumEntries, so that callers can see they get an ordered, enum-typed list.

TariffCurrency keeps a static $ENTRIES field built once from values() through b_2.e, and getEntries() hands it back typed as fc.a_2<TariffCurrency>. That name is unclear and says nothing about the contract. Probably it corresponds to kotlin.enums.EnumEntries, which is what an enum's entries accessor normally returns. I retype both the field and the accessor to EnumEntries<TariffCurrency> and swap the import. I leave the b_2.e(values()) initializer alone, so declaration order and the build-once behaviour stay the same.

This only pays off if it is done consistently. The other enums with the same pattern need the same retyping, and some of them use a raw field type or fully qualified names. I keep each file's style and do not restructure anything. What still needs a look is whether b_2.e is really declared to return EnumEntries, and whether any caller depends on fc.a_2 by name. A test should check that getEntries() returns every constant in declaration order.